The reverse client code is cluttered with explicit boxing calls such as Byte.valueOf and Integer.valueOf, plus a local in updateSocketCam that only ever holds null. This noise hides what the code does and draws IDE warnings. It should read cleanly, with SocketCam status handling and device closing behaving exactly as before.

In ReverseClient, the SocketCam status property is built with an explicitly boxed Byte, and closeDevice's callback removes the handle from mSocketCamDeviceList through Integer.valueOf. In updateSocketCam, a CaptureError local is set to null and returned only on the unchanged-status path. I'll drop the manual boxing, return null directly, and delete the local. The same cleanup runs through the battery-level code, the RPC property list and the camera bridge.

Autoboxing is only a pure cleanup if overload resolution stays the same. For Property.create, I need to check that no primitive byte overload exists that would be chosen instead of the Object one. The remove call is the risky one. If mSocketCamDeviceList is a map or set keyed by handle, passing the int boxes and removes the entry. If it is a List, remove(int) would remove by index, so there I'd keep the explicit boxing. A test should close a SocketCam device and assert that exactly its handle leaves the collection. It should also check that the status property still carries a Byte and that an unchanged status returns null.